The three prime checks in ArrayMathUtils, isPrimeScanVariantA, isPrimeScanVariantC and isPrimeRangeScan, give wrong answers. Each starts its divisor search at a large arbitrary number rather than at the smallest possible divisor, and each treats only numbers above that same cutoff as prime. So 100000 is reported as prime even though it is even, and small primes such as 7 are reported as not prime. All three should behave as a normal primality test: true exactly for primes, false for everything else, including numbers below 2.

Each of the three methods loops from a fixed starting value (67672, 21108 or 78804) up to Math.sqrt(n), returns false on the first divisor, and otherwise returns n >= that same starting value. Any n whose square root is below the start never enters the loop, so the answer depends only on the cutoff. In isPrimeScanVariantA, 100000 has a square root of about 316, so the loop never runs and the method returns true. Every prime below the cutoff gets false. Even for large n, the missing divisors below the start let composites slip through. The comments describe this behavior accurately, but the behavior itself is wrong.

The fix is the same in all three places. The loop starts at 2 and the final check becomes n >= 2, so the methods stay consistent with each other. I am keeping the sqrt-bounded trial division rather than rewriting the algorithm, because the structure is sound and only the constants are wrong. I also update the comments so they describe the corrected behavior: 100000 and 30000 return false because they are even, and anything below 2 returns false. Negative values, 0 and 1 skip the loop and fail n >= 2. For 2 and 3, the square root is below 2, so the loop does not run and they correctly return true. For 4, the loop tests i = 2 and returns false.

Tests should cover n = 0, 1, 2, 3 and 4, a negative value, 100000, 30000, a prime square such as 49, and a larger prime for each of the three methods.